DateTimeUtil's converters all keep their result in a local called p1. That name says nothing about what the variable holds, so each method is harder to read than it should be. The same kind of meaningless local and method names shows up elsewhere in the app, and this is part of a wider readability cleanup. In this file I want the result variable in convertUTC2IST, convertUTC2Display, convertDBDateToUIDate and currentDate to be named for what it is, the formatted output string. Behaviour must stay exactly as it is: the same return values, the same null-or-empty results on bad input, and the same log text.

Each of the four methods in DateTimeUtil declares a String named p1, fills it from formatOut.format(...), and returns it. In convertUTC2IST and convertUTC2Display p1 starts out as "". Both print "IST Time: " followed by the value and return null when parsing throws a ParseException. convertDBDateToUIDate also starts p1 as "", does not log it, and returns "" on a ParseException. currentDate declares p1 at the point where it formats the calendar time, prints "Current Time: " followed by the value, and returns it. In every case the variable is simply the formatted output string, so the name p1 hides its purpose.

I'm renaming p1 to formatted in all four methods. The value each one holds is the result of calling format, so the name says exactly what it is. It also stays neutral across methods whose targets differ: IST, a caller-supplied display pattern, or a UI date. Names tied to a particular zone or use would fit some of those methods and mislead in others.

This is purely a rename of locals, so nothing outside the methods can tell the difference. The return types, the null return from the two UTC converters, the "" return from convertDBDateToUIDate and the console messages all stay as they are. I'm not touching anything odd that sits next to the rename: the formatIn pattern that matches "+00:00" as literal text, the Calendar.HOUR add of 11, or the System.out logging. Changing any of those would alter behaviour, and this is meant to be a readability-only change. The comments describing how those quirks behave stay accurate.

The sibling cleanups in the wider effort are a different kind of change. Renames such as getT to getHeaders and CopytoClip to copyToClipboard alter public method names, so every call site has to be updated together with them. Here only locals change, and no caller of DateTimeUtil needs to be edited. I'll still build the project to confirm that nothing I miss elsewhere breaks compilation.

Tests should confirm that behaviour is unchanged. For convertUTC2IST and convertUTC2Display, a timestamp ending in "+00:00" should give the same formatted string as before, and any other offset should give null. For convertDBDateToUIDate, a "yyyy-MM-dd HH:mm:ss" input should format as before, and malformed input should return "". For currentDate, the result should match the output pattern it uses. Comparing results before and after the rename on fixed inputs is enough to show that nothing changed.